The order detail adapter's constructor expects a list of an unclear type, c_2, imported from com.chad.library.a.a.f, so it does not match the screens that build it. It should accept the adapter library's standard multi-item entity list, so the order detail screens compile and show their rows.

Right now OrderDetailAdapter's constructor takes a MutableList<c_2> and hands it straight to BaseMultiItemAdapter. Its init block then calls finishInitialize to register the item providers. The screens that use it, OrderDetailActivity and its integral and appointment siblings, now work with MultiItemEntity from com.chad.library.adapter.base.entity. For example, showOrderList receives a List<MultiItemEntity>. The adapter's element type has to match that. I will type the parameter as MutableList<MultiItemEntity> and import that class in place of c_2.

I am keeping the parameter mutable rather than widening it to List. The list goes straight into BaseMultiItemAdapter, which probably expects a mutable backing list, though that still needs a look. The activity will call list.toMutableList() when it first builds the adapter, which also gives the adapter its own copy. Later lists go through setNewData. The provider registration stays as it is. A test should build the adapter from a mixed MultiItemEntity list and check that each item type binds through its provider.